Activities, fragments and dialogs across the app still wrap `findViewById` calls in explicit casts such as `(TextView)` or `(ViewPager)`. These casts are redundant noise that lint flags. We want them gone everywhere, with view lookup behavior unchanged.

In `CustomerManagementActivity`'s view setup, `mViewPager`, `mTabLayout`, `civ_customer_nickPic`, `tv_user_name` and `mAudit` are each assigned from a `findViewById` call wrapped in an explicit cast. The neighbouring lines for `warning` and `tv_desc` already assign without a cast, so the file mixes two styles. The generic `findViewById` infers its return type from the assignment target, which makes the casts redundant. Dropping them leaves the same view types resolved at runtime. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now.

I won't add a view-binding layer or helper. That would be a much larger change, and the goal here is only to clear the warnings. The same cleanup has to go into the other classes that still cast, such as `IdentificationActivity`, `CoachImageActivity`, `CustomDialog` and `NoCoachUserAdvisoryFragment`, plus probably a few more. There is no behavior to test; a successful compile and opening each screen once is enough.